The durak game screen tests deal randomly shuffled cards, so each run plays a different game. Some deals, such as a pustoj deal, can keep the cards going round, which makes the tests flaky. Each variant and player count should deal the same cards every run.

Right now `open` sets the preferred variant and player count on `CardStore`, builds a `DurakGameScreen` on the render thread, and lets the game shuffle with its unseeded `random`. Because of that, every run gets a new deal. Certain random pustoj deals can leave the cards circulating without the game settling, so a test can behave differently or hang from one run to the next. The cause is the unseeded shuffle, not the screen logic.

I'll reach the game's `random` field through `GameRunner.field` and call `setSeed` before the screen is created, inside the same render callback, so the deal happens after seeding. I'm deriving the seed from the inputs as `variant * 10 + players`. That way each combination gets its own fixed deal instead of all of them sharing one. This keeps production code untouched. I'll also update the javadoc to explain the seeding.